The monitoring tab type is being renamed from MonitoringTab to MonitoringListTab across the monitoring screen. The list item renderer still declares its tab field and constructor parameter with the old type. That leaves it out of step with MonitoringContentKt.MonitoringListItem and the tab handlers, so the screen no longer compiles. The renderer needs to accept and pass on the renamed tab type.

MonitoringItemRenderer is a small function object. It captures a MonitoringListItemResponse, an item-click callback, a tab and the changed flags. When invoked with a composer, it calls MonitoringContentKt.MonitoringListItem with the captured tab. Before that call, it marks the changed flags with `| 1` and runs them through i8.a_2.m0. The tab is currently typed as MonitoringTab in three places: the field $tab, the local copy in invoke, and the constructor parameter. MonitoringScreen now builds its remembered tab array from MonitoringListTab.values(), and TabSelectionHandler casts to MonitoringListTab. So this renderer probably has to carry the same type or the call into MonitoringListItem will not type-check.

The fix is a straight type swap in those three spots. The invoke logic, the flag handling and the callback field stay as they are. I'm not adding an adapter or keeping the old enum as an alias. Both names would be one concept in two types, and every caller already moves to the new one. I still need to check that MonitoringListItem's own signature now takes MonitoringListTab. I also need to check every place that constructs MonitoringItemRenderer. A compile of the monitoring screen, plus a check that both tabs still render their items and forward clicks, pins this down.